After a successful login, the app goes straight to the main audiobook screen and skips the step that downloads the learning material. It should go to the material download screen first. Also, when the server says a user may not use the app, the "invalid login" alert with its log should show reliably, not fail or crash because it is raised off the UI thread.

When the login finishes with loginSuccess set and a non-null user from InfluxAudioBookApplication.getUserManager(), the code saves the user data and starts InfluxAudioBookActivity, then calls finish. That skips DownloadMaterialActivity, so I point the intent there instead and keep the save-and-finish sequence. I should still check that DownloadMaterialActivity hands off to the main activity when it is done. The launcher path with a stored login probably does not go through this branch, because the StartTest case with a stored login still expects InfluxAudioBookActivity.

The unauthorized branch runs inside the response callback. There it appends to loginLog, sets LOGIN_RESPONSE_ERROR, and calls AlertUtils.showMessageWithLog directly. That callback is probably a background thread, and building a dialog from it can fail. I wrap only the alert call in runOnUiThread. The log and preference writes stay on the current thread, and loginLog is complete before it is posted. A test should check that the alert appears for an unauthorized response, and that a successful login opens DownloadMaterialActivity.